The binding classes in app.databinding2 do not agree on their dependencies. Each one imports its own copy of BindingComponent, TextBindingAdapter and BindingTagKeys, and these come from different packages. ReceiverStoryBinding should use the standard androidx DataBindingComponent and the shared TextBindingAdapter like the other bindings, so that they all build and take the same component type.

Right now ReceiverStoryBinding's public and private constructors take a binding.support.BindingComponent. It also imports TextBindingAdapter from widget.adapters.text. Its neighbours each pull these from other packages (lib.binding, app.binding, binding.core, and so on), so a component passed to one binding cannot be passed to another. ViewDataBinding.mapBindings and the superclass constructor take the component from these constructors. The androidx DataBindingComponent is probably the type they really expect. I am moving all of the bindings onto androidx.databinding.DataBindingComponent and onto adapters.TextBindingAdapter, and the ones that import BindingTagKeys onto binding.support.BindingTagKeys. In this file BindingTagKeys already comes from binding.support, so it stays as it is.

The constructor bodies stay the same: the mapBindings call with 9 slots and sViewsWithIds, and the super call. I still need to check that ContentStoryBinding's constructor takes DataBindingComponent after the other files change. I also need to check that every use of TextBindingAdapter in this class resolves against the new package with the same method signatures. A compile of the whole databinding2 package, plus inflating this layout through the binding, should confirm the change.